The delegated-property table in DataStoreKt is typed with an opaque internal type, wa.e_2, so it is unclear that it holds Kotlin property references. It should use the standard Kotlin reflection type so the DataStore lookup code reads clearly. This matches the wider effort to replace unclear types with named library types. Behaviour must stay the same.

In DataStoreKt, the static delegatedProperties array is declared as wa.e_2[]. The static initializer fills it with a single qa.o_2 property reference for "dataStore". getDataStore2 then reads element zero into a wa.e_2 local and passes it to Intrinsics.checkNotNullParameter as "property". The name wa.e_2 says nothing about what the value is. The reference built here is a property reference, so kotlin.reflect.KProperty is the natural type for the field, the array literal and the local. Related files get the same treatment, for example a Semaphore field and a ProducerScope cast. I will import KProperty and change those three places. I will not touch the qa.o_2 construction or the holder lookup.

I still need to confirm that qa.o_2 is assignable to KProperty. If it is not, the static initializer will not compile. Anything else that reads delegatedProperties and expects wa.e_2 probably needs a look too. No runtime logic changes, so a test only needs to pin that getDataStore2 still returns the same single store instance for a context across repeated calls.